A move's cooldown never holds on its fighter's next turn. Cooldowns tick down for both sides on every turn change, so a move with a short cooldown is usable again by the time its fighter acts. A cooling move should be refused on its fighter's next turn and become usable after that.

Right now ProceedToNextTurn calls decreaseCooldowns on all three allies and all three enemies at every turn change. A move used on my turn therefore loses one tick when my turn ends and another when the opponent's turn ends. By the time my fighter acts again, the cooldown has already expired. The fix is to tick only the side whose turn is ending. I pick allies or enemies by checking whether currentTurn == your. That way each fighter's cooldown drops once per own turn, so it still holds on the next turn. Repeat effects are a different matter. They still advance for both sides on every turn change, before the death check, so effect damage can still end the match there. I'll fix the comment to say that only repeat effects tick for both sides. I still need to check that currentTurn still names the side that just acted at this point, before any swap further down.

The test should play the third move (index 2) and see it accepted. On the next turn, picking it again should leave the state at you_pick_a_move with "That move is cooling down", and I then play move 0 instead. On the turn after that, move 2 should be usable again. I'll give the ally a very large HP so the bot's attacks can't end the battle partway through.